Opening the piano score or lead sheets before the OBB expansion file is mounted can crash the viewer, because a not-yet-mounted path is null. The viewer should wait for the mount callback to answer. It should show the "OBB file not found" toast only when there truly is no OBB.

In the global layout listener, the piano score fragment asks MainActivity for getMountedObbPath() and calls mountedPath.equals(""). A non-empty path goes to showPDFv21, and anything else shows the toast. The comment treats an empty string as "not mounted yet". The other files' comments say getMountedObbPath now returns null while mounting is still pending and an empty string when there is no OBB, so the equals call would throw. I would rather guard against null here than have the getter return a placeholder, because null carries the distinct "pending" state.

So I render only when the path is non-null and non-empty. I toast only when it is non-null, meaning empty. When it is null I do nothing and leave it to the mount callback further down, and removing the listener still happens in every case. AlbumSongSheetsFragment needs the same guard. A Robolectric test, which has no OBB, should pin that both viewers end in the toast text.